The helper methods in MHMemberFullScreenView have names that do not match what they do. This makes refreshView and updateStatusText hard to follow and invites misuse. One name suggests padding is computed, but the method only toggles a spacer. Two names look like boolean queries, but they update the view. Another suggests async work, but the method refreshes the bad-network indicators on the spot. A local variable in the avatar logic is also named as if it were about the network, when it is really about video visibility. The methods should get names that describe what they do, and behaviour must stay exactly the same.

Right now refreshView calls three private helpers after super.refreshView(): refreshAsync, isStreamRunning and getPadding. None of these names is accurate. getPadding returns nothing. It only sets batterySpace to VISIBLE when both MHAppRuntimeInfo.getVideoWidth() and getVideoHeight() are non-negative. refreshAsync is synchronous. It builds the quality status set and updates the network-bad icon. isStreamRunning returns void and sets resolution text based on getVideoSize. isStreamActive, called from updateStatusText when alarmText is null, updates show statuses and lays out the network status area from getTopShowStatus. getVideoStreamStatus clears and refills the statuses field with quality entries. In the avatar code, the local networkH holds viewModel != null && viewModel.isVisible(), which is video visibility and nothing to do with the network.

The problem is purely one of naming. Readers would expect an is-prefixed method to return a boolean, and a get-prefixed method to return a value. I will rename each helper to the verb-plus-object form of what it actually updates: updateBatterySpace, updateNetworkBadIndicators, updateResolutionText, updateNetworkStatusLayout, and collectQualityStatuses for the builder. The local becomes videoVisible. I could also fold some helpers into refreshView or split them further, but that would change structure and risk altering behaviour. A pure rename keeps the call order and every condition as it is. That includes the quirk that the statuses set is rebuilt before the isEnabled early return, and the fact that the battery spacer is never hidden here. I am leaving both untouched on purpose for this change.

All of these methods are private, so the only callers to update are inside this class: refreshView, updateStatusText and the call inside the network-bad method. The Javadoc on badQualityStatus mentions refreshAsync by name, so it needs to point at the new name. The inline comments that describe the behaviour stay accurate and can stay.

No behaviour changes, so a test only needs to confirm the view still compiles and refreshes the same way. After refreshView, the battery spacer is visible when both dimensions are at least zero, and the bad-network icon and resolution text match what they were before for the same runtime state.